The royal winners screen does not build. It imports a winner listener and an observer from places that do not fit it: the observer belongs to the wallet points screen. Its paging scroll listener also calls layout-manager methods with unclear one-letter names, x(), I() and U0(), that the RecyclerView API does not offer. The screen should compile, route its loading, error and result updates through an observer meant for this screen, and load the next page of winners when the user scrolls to the end, as the participant list does.

Right now the activity implements WinnerListener, but it imports it from a bare listener package. It observes isLoading, errorMessage and rewardResult on PointsViewModel with a PointsObserver from the wallet package, using indices 0, 1 and 2. That observer probably casts its owner to a different activity, so it does not fit this screen. I want to import WinnerListener from app.giveaway.listeners. I also want an observer in app.giveaway that is tied to this activity, keeping the same three indices so each LiveData still reaches the same branch. That observer class still needs a check: does it handle indices 0 to 2 for this activity's callbacks?

The scroll listener reads three values through x(), I() and U0(). Their meaning is unclear, and they are not the public LinearLayoutManager API. I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This is the same change I am making in the participant list, the voucher pay history, the quiz-by-category and the redeem view-all screens, so all the paging guards read the same way. The local variable is still called lastVisibleItemPosition, but the guard compares visible count plus first visible position against the total. The comment's example with PAGE_LIMIT 20 works out that way: 6 + 14 = 20, so loading starts. I could instead use findLastVisibleItemPosition(), but that would change when loading triggers and would stop matching the other lists.

A test should check that no request goes out while one is in flight, after the last page, or with fewer than PAGE_LIMIT rows. It should also check that a request does go out once visible plus first visible position reaches the total. Separately, it should check that the loading, error and result updates each land in the right handler.